Some local variable names in the assessment model don't match what they hold. In the per-item scoring loop, the variable is named `itemQuestions` although it is a single question. In the wrong-answer view, the list is named `temWrongSections` although it is a full copy of every section, not just the wrong ones. These names mislead readers. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In the section loop, when `answerSceneBean` is non-null, each element of `section.getItemQuestions()` receives the scene's need-score and manual-marking flags. The loop variable is plural, `itemQuestions`, so it reads like a list when it is one `ItemQuestion`. I'll rename it `itemQuestion`. Further down, the code serialises `this.getSections()` with Gson and deserialises it back into a deep copy. It then walks that copy to build `wrongSections` from the wrong items. The copy is called `temWrongSections`, but at that point it holds every section, not wrong ones. I'll call it `clonedSections`, which describes the deep copy and sets it apart from the `wrongSections` field that the loop fills.

Both variables are local, so nothing outside the method depends on their names. I only need to update their uses inside each loop. This fits a wider naming cleanup in the assessment activities that renames loop variables and fields the same way. Behaviour must not change. The Gson round-trip still isolates the copy from the live sections, and the null guard on `answerSceneBean` stays. No new test is needed beyond checking that the existing wrong-section and scoring behaviour still holds and the project still compiles.